The source row composable, which shows the selection icon, the group name, an indicator and a count, calls layout helpers that the rest of the project does not use: a size helper, a padding helper and a two-argument `weighted` on the row scope. These probably do not resolve, so the row may not build. The goal is for it to use the same size, padding and weight calls the sibling row composables use, while the row looks and lays out exactly as it does now.

Right now the icon gets its 22 size through `SizeKt.h`, and the count text gets its start padding of 6 through `PaddingKt.n`. The name gets its remaining width from `rowScope.weighted(modifierCompanion, true)`. The other composables I'm updating at the same time are moving to `androidx.compose.foundation.layout.c_2` for sizing (the hero image, the recording status row) and to `androidx.compose.foundation.layout.a_2` for padding (the hero image). The recording status row and the guide item card also call `weight(modifier, 1.0f, true)` with an explicit weight. This row should follow that pattern, so the project has one set of layout helpers and not two. I'll keep each argument as it is, including the trailing 14 on the padding call and the 432 and 3504 flag values, and change only which helper receives them. That way the icon size, the count inset and the recomposition flags stay the same.

For the weight, I'm passing 1.0f explicitly with fill set to true. That matches what the comment describes: the name takes all the width left after the icon, the indicator and the count, which keeps the count at the end of the row. Since the name is the only weighted child, any other positive weight value would leave the row's proportions unchanged. The selection check `b_2.j` still controls both the icon choice and the name colour, and I'm not touching it. A test should render a row with a long name and a short name. It should check that the icon is 22 wide, that the count sits at the row's end with a 6 start inset, and that the name colour and the icon still switch together when the group is selected.